When the catalog screen is rotated while a later page (page 2 or beyond) is still loading, that page never shows up. The loader is dropped with the view, and the rebuilt view only asks again when it is on page 1. The list then stays stuck at its earlier length. A page that was requested but never arrived should still come in after rotation.

At present, onViewCreated calls startLoadingMovies only when mPage is 1. onDestroyView calls killMoviesLoader, so the loader goes away together with the view. That is fine for page 1, because the new view starts it again. But when the user scrolls to the end, mPage has already moved past 1 and a restartLoader is running. A rotation at that moment kills the request. The retained fragment then comes back with mPage greater than 1, so nothing asks for that page again, and the result is lost for good.

I'll keep a boolean, mIsLoading. It is set inside startLoadingMovies just before initLoader or restartLoader, and cleared at the top of onLoadFinished. onViewCreated then loads when mPage is 1 or mIsLoading is true. Because mPage was already advanced, the repeat request builds the same URL, and addUniqueOnly keeps the list from doubling. I considered dropping the page check and always reloading. That would re-fetch the last page on every rotation, so the flag is narrower. Search, Discover and Collections have the same pattern and need the same fix. In Collections, an empty later page must not clear the list. The test should scroll to the end, rotate while page two is in flight, and then expect the eleventh item to appear.